The search screen's binding names its cancel text view `token`, and it names a constructor parameter `searchTip` for what is really a FrameLayout scroll container. Code that wires the cancel button reads as if it were handling a token, which misleads anyone reading it. The binding names should describe what the views are: the cancel text and the scroll view.

SearchBinding exposes editText, recyclerView, refreshLayout and a TextView called `token` as final fields. The constructor assigns each one from a positional argument. The last TextView is the cancel control: the search fragment calls `mBinding.token.setOnClickListener { close() }`. The FrameLayout argument is called `searchTip`, but it is a scroll container. These names misdescribe the views. The same kind of cleanup is happening in other bindings in this pass, such as TextBinding, PointsBinding and ReceiptInfoBinding.

I'll rename the field and its constructor parameter to `tvCancel`, rename `searchTip` to `scrollView`, and fix the class comment so it says "cancel text". A rename avoids adding aliases or accessors, and positional order stays the same, so callers keep compiling as long as they don't refer to the old field name. The fragment's click listener must switch to `tvCancel`. Any generated subclass or other user of `token` probably needs a check too. A useful test: tapping the cancel text still closes the search fragment, which shows the right view is still bound to that slot.